The FIDO2 Parcelable creators, including the one that rebuilds a PublicKeyCredentialRpEntity, read their data through a project-local ParcelReader helper in app.serialization. Other creators in the same family are moving to the Play Services SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The relying-party entity creator should do the same, so there is one shared parcel reader instead of a private duplicate. Decoding behaviour must stay as it is today.

Today the creator reads the object end with ParcelReader.readObjectEnd. It then loops while the data position is below that end. Each pass reads a field header and takes the field id. Fields 2 and 3 are read as strings, field 4 as a string, and any other id is skipped. ParcelReader.ensureAtEnd closes the read, and the three strings go to the PublicKeyCredentialRpEntity constructor in order. The logic is fine. The only issue is which helper it depends on. The sibling creators (user entity, parameters, descriptor, app-id extension, string wrapper) are being switched to SafeParcelReader in the same pass, so this file has to follow or it stays tied to the local class.

I keep the loop and its branches exactly as they are and only map each call to its counterpart. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField, and getFieldId and ensureAtEnd keep their names. The import changes as well. Any field that is absent still stays null, and unknown ids are still skipped.

Whether app.serialization.ParcelReader can go away depends on the other creators and still needs a look. A round-trip test should write an RpEntity with all three strings plus an extra unknown field, read it back, and check that the strings keep their order and the extra field is ignored. A second case should leave field 4 out and check that it comes back null.